PlayerService, which plays a sound when a notification is handled, does not always clean up after itself. If the sound cannot be prepared, the notification stays and the service keeps running. And when several commands arrive in quick succession, an earlier one finishing can stop the service while a later sound is still active. Each command should finish or fail cleanly without cutting off newer ones.

Today the service creates a MediaPlayer per command. On completion it releases the player, dismisses the notification and calls stopSelf(). The error listener and the exception path also call plain stopSelf(). Plain stopSelf() stops the service no matter how many start commands arrived after it, so an older sound finishing or failing can end the service while a newer command is still playing. MediaPlayer.create can also return null when the resource cannot be prepared. In that case the code does nothing, so the notification is never dismissed and the service never stops.

I will pass startId to every stopSelf call: completion, onError and the catch block. That way the service stops only when the finishing command is the latest one. For the null player I will dismiss the notification and call stopSelf(startId), mirroring the exception path so a failed sound ends the same way a finished one does. onError still returns false, so onCompletion also runs and releases the player. A test should check two things. First, an unpreparable resource dismisses the notification and stops the service. Second, completion of an older command does not stop the service after a newer start.